This class still calls its render-request callbacks by generic numbered names such as RenderRequestAdapter2 or TextRequestAdapter. None of those names says what the request asks the renderer for: a bookmark, a link's URL, a selection path, page text, an anchor's rect, or a point for an offset. Their names and the API around them (the request's counter, how a request is let go, the book's URI resolver) are being given clearer names across the reader. This file has to use the new names so the build works again. Nothing a reader sees should change.

Each touch or query path here builds a request object and hands it to RenderManager.addRequest with the page's spec and reading direction. Most paths then wait on a SettableFuture or a consumer for the answer. The request classes carry numbered or generic names: RenderRequestAdapter through RenderRequestAdapter5, TextRequestAdapter and TextRequestAdapter2, LinkTargetRequest, AnchorRequest. Reading a call site tells me nothing about what the renderer will compute, and I have to open each class to find out. TextSearcher is moving the same way, to addRequest with FindTextRectsCallback and book.pageInfo, so this file should follow the same naming.

I map each request by what it does. The hit-test for a bookmark becomes BookmarkCallback. The link lookup becomes LinkUrlCallback. The path request becomes SelectionPathCallback and the text-in-rect request becomes PageTextCallback. The point queries become TextAtCallback and AnnotationAtCallback. The message posting becomes PostMessageCallback, the offset-to-point query becomes PointForOffsetCallback, and the anchor lookup becomes AnchorRectCallback. The constructor arguments stay exactly as they are, so each call site keeps the same manager, future or consumer, and point, rect or string. A few local names no longer fit the new class names well, such as imageUri feeding TextAtCallback and classAttr feeding AnnotationAtCallback. I keep this step to type names and leave the locals for a later look, so the behaviour is easy to check.

The RenderManager.RenderRequest side changes too. The field this file increments when a selection listener attaches, and decrements when one goes away, is now named index instead of pageNumber. It was never a page number: it counts listeners. On attach, the renderer's textCursor is set only when the count is 0 and the renderer is not shut down, and then the count goes up. On detach, the count goes down and textCursor is cleared once it reaches 0. I rename every use and keep that logic the same. The future callback that let go of an unused request called destroy(). RenderResultCallback is moving from complete() to release(), so I use release() here as well, which gives one way to hand a request back.

URI handling moves to the new OCFContentProvider.UriResolver, reached here as book.item.uriResolver. Its toPath(uri) returns the path inside the book, or null for a URI outside it. The old call was resolver.toRelative. The non-absolute branch, which relativizes against ".", stays as it is. I should still check that the code after it deals with a null relative, since an absolute URI from outside the book now produces exactly that.

I considered keeping the old names through thin subclasses or aliases so this file would not need touching. That would leave two names for every request and hide the counter's meaning. It is cleaner to rename at the single place each is built. Other users of RenderRequest, such as the code that draws a page and then releases it, already move with this.

Since behaviour should stay the same, tests should check what the names hide. A selection listener attached twice and removed twice should set textCursor once and clear it only after the last removal. An unused request handed back through the future should be released exactly once. An absolute URI outside the book should give null from toPath, while one inside gives its entry path. Each touch query should still resolve its future with the same kind of value as before.